When an account request (login, Google sign-in, register, forgot or change password, OTP, logout) gets an HTTP error reply with no body, the app crashes instead of showing its usual error message. Reading the stored login data when nothing was saved also hands back a value that claims to exist but is null. Both cases should be handled gracefully.

Today `getUserData` reads the saved JSON with `""` as the default and passes it to Gson. For an empty string Gson returns null, yet the Kotlin signature in `PreferencesHelper` promises a non-null `AppLoginResponse`, so the null escapes under a non-null type and fails later, far from its cause. I am making the return type nullable in both the interface and the implementation, and noting in the comment that nothing stored means null. A default empty object would avoid touching callers, but it could not be told apart from real data. Every caller of `getUserData` then has to handle null.

The interactors' `onResponse` runs for every HTTP reply, non-2xx included. For error codes `response.body()` is null, and `as AppLoginResponse` throws. I am checking the body and calling `onError(null)` when it is missing. Whether `onSuccess` and `onError` accept nullable arguments still needs a look. Tests should pin down that `getUserData` is null after logout, and that each account screen shows the error toast on a bodiless error reply without closing.